On devices whose locale uses a comma as the decimal separator, such as German, the derivative net outstanding screens show amounts like "7500,00" instead of "7500.00". Amounts in these reports should always use a dot, whatever the device language, so figures read consistently.

In this fragment, GDNOSRealFamilyCostDetails, priceFormat is built with only the "0.00" pattern. It therefore takes its symbols from the default locale. Under Locale.GERMANY it prints a comma as the decimal separator. The same pattern is used the same way in GDNOSCostFragment, GDNOSCostReport and GDNOSDetailsFragment, so each of them needs the same fix. I will pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. Locale is already imported here, so only DecimalFormatSymbols is new.

I could instead call Locale.setDefault or format with String.format(Locale.US, ...). But those mean changing every call site or the whole app, while fixing the field keeps the existing format calls as they are. The "#" integer formats have no fraction, so I leave them alone, although they probably still use default-locale symbols. The test should set Locale.GERMANY, submit the summary for C1001, and expect txtlblprof to read "7500.00". It must restore the old locale afterwards.